Sharing through the social share manager misbehaves in a few ways. Listeners get a logged-out callback even when a new, valid token arrives. When a share or status request cannot be started, the caller never hears back and waits forever. Starting a text or video share can also leave an older pending share around, so the login callback may pick the wrong share type. Every share attempt should end with a clear outcome and act only on the latest request.

Right now the token-change handler calls notifyLoggedOut after both branches. So a refreshed, valid token also tells the listener it is logged out, and only later does onStatusChanged come from the profile request. I'll move the call into the branch that clears the restore flag and sets loggedIn to false, so it fires only when the token is really gone. I'll also fix the comment to match. Separately, three request paths start an async call only when a guard passes, and there is no else branch. If the guard fails, which is probably when there is no usable session or token, shareState stays put and the listener never gets onStatusChanged. I'll add else branches that set shareState to 3, the same failure value the callbacks appear to use, and report onStatusChanged(false, false). The listener may already be collected, so I null-check it. In the event path I also clear pendingEvent so a failed event share does not replay after a later login.

The login callback chooses the share type from whichever pending field is set. So shareText has to clear pendingMedia and pendingEvent, and the video path has to clear pendingEvent when it sets pendingMedia. Tests should check three things. A valid new token does not trigger onLoggedOut. Each failed guard ends in onStatusChanged(false, false). A text share started after a queued video or event shares only the text.